When the weather forecast contains an hourly icon the watch face does not recognise, such as "tornado", that hour drops out of the weather ring, so the forecast looks shorter than it is and the user loses a temperature reading. Every hour in the forecast should still take its place on the ring even when its icon is unknown. The tests should cover this, and persisting and restoring the forecast across a restart should keep all of its hours, not only the ones with known icons.

The test fixture's WEATHER forecast has only two hourly entries, clear-day and rain-light, and both icons are known. Nothing checks what happens to an hour whose icon has no drawable. Most likely the weather layer ties the display of an hour to a successful icon lookup, so an unknown name quietly removes that hour from what gets drawn. I want a missing icon to mean only that no glyph is drawn, while the hour's slot and temperature still count. That beats mapping unknown names onto some fallback icon, which would show the user a false condition.

For the test, I'm adding a third hour, "tornado" at 17 degrees, to WEATHER. In the tap test, after the weather ring is up and clear-day's colour is present, I read mWatchFace through reflection and assert that mWeatherLayer reports three visible data points. The persistence test has to change with it: the forecast now has three events, so both the live engine and the engine restarted from saved state must report three. That also shows the unknown hour survives saving and reloading.

Host.settle also needs a look. It stops once the main looper and started services stay quiet for ten passes, but it does not wait for AsyncTask.THREAD_POOL_EXECUTOR. If weather parsing or icon loading runs there, which is probably the case, settle can return before that work is done and the counts race. So settle should also count an active thread or a queued task in that pool as work, which keeps it looping until the background pool is idle too.